The billing-page test in the account-window tests only watches the test server until the order reads "delivered". It never checks that the game is told the purchase finished. If delivery breaks, the test also just times out with no clear message. The test should wait for the game's in-app billing result, then check that the order was delivered with the right cpOrderId.

Today the test opens gameBillingPage with store charges on and confirms the dialog. It checks that the bind callback fired once, then polls `server.orders` until the first order's state equals "delivered". Because that single wait mixes "something happened" with "it was correct", a wrong state shows up only as a timeout. The game side of the flow is never observed at all. The SDK exposes `UjoyCallbackInstance` with a per-type callback, and `UjoyCallbackType.INAPPBILLING_TYPE` is the signal a game actually receives when a purchase completes. So I register a callback for that type, collecting results into a list the same way `bound` collects bind results.

The wait then becomes "the billing callback has fired". After it, I assert the state is "delivered" and the cpOrderId is "cp-2". A regression now reads as a plain assertion mismatch, and a missing callback reads as a timeout on the callback itself. The list is effectively final, so the anonymous class can capture it. I do not assert on the callback's contents, only that it arrived, because I am not sure which keys it carries; that needs a look before I add checks. This follows the same idea as the interaction tests, which wait for the screen's completion signal and assert after it.